CM_Mode_A3 no longer fits the updated HMI libraries. The base mode's message hook now takes the hmi.packages HPWidgetEvent argument types instead of the HFWidgetEvent ones, and the shared common-click handler in HMIModeUtils now also needs the application. The mode must build and keep behaving as before: the back key keeps its current handling, and common and tab clicks keep working.

Today CM_Mode_A3 overrides onMessageProc with HFWidgetEvent.HFWidgetEventArgument and reads the key through HFWidgetEvent.HFWidgetKeyArgument. Its click listener calls HMIModeUtils.onCommClickHandler with four arguments: the fragment, the widget id, sysEnv and resources. The base class and HMIModeUtils are moving to new signatures in the same change, so the override no longer matches. That breaks compilation, or at least the back-key hook stops being called. The sibling modes A1, A2 and A7 are adapted the same way, so I keep A3 consistent with them. I do not wrap or bridge the old event type.

I import hmi.packages.HPWidgetEvent and switch the override to HPWidgetEvent.HPWidgetEventArgument and HPWidgetKeyArgument. I keep the body as it is, including the eventType == 1 check and the back-key logic described in its comment. The common click handler gets getApplication() as the extra argument, and the switch on sender.getId() stays behind it. Other modes not yet converted still need a look. A test should check that the back key still returns to the previous mode when no progress is showing, that it cancels route calculation while one runs, and that a click on the already-active map tab does not switch again.